The writing game's event classes carry names that say nothing about their meaning. Tapping Continue on the level title publishes a HaltNode, and the listener's callbacks are visitHalt, visitDelete and so on. Readers cannot tell what each event means without tracing its subscribers. Each event should be named for what actually happened, so the code reads plainly.

In LevelTitleView, onContinueClick first asks MediaDownloader to download the current word's audio and then publishes a HaltNode on App.eventBus. WritingGameFragment subscribes to HaltNode.TAG, and in visitHalt it clears the title, shows the tiles and starts the countdown. So the event really means "the level title was closed". I am renaming the whole set together, not just this one class, because GameEventListener declares one visit method per event class. EventSubscriber, the fragment and every subscriber have to stay in step, or nothing compiles. Here that means HaltNode becomes LevelTitleClosedEvent.

In this view, the import, the publish call and the comment about ordering all change. Only the names change. The audio request still comes before the publish, so the download is already underway when the handlers run, and I keep that order. Other files probably also reference the old class names or TAG constants, so I need to check them. A test should confirm that tapping Continue still starts the countdown exactly once.